Reading and writing NFC tags does not follow the standard NDEF Text record format. When a tag holds a normal Text record written by another app or a phone's tag tool, the read result includes the status byte and the language code in front of the text. Tags written by this plugin carry a bare UTF-8 payload with no header, so other readers misparse them. Reading should return just the text of Text records, and writing should produce a proper Text record, so that tags work the same way with other NFC software.

Right now the read loop in NFCPage turns every record's payload into a string with `new String(record.getPayload()).trim()`. That uses the platform default charset and ignores the record type. For a well-known Text record, the first byte is a status byte. Bit 7 marks UTF-16 versus UTF-8, and the low six bits give the length of the language code that follows. Both the status byte and the language code then end up in the returned string. The write path does the opposite: it builds a TNF_WELL_KNOWN/RTD_TEXT record whose payload is only the UTF-8 bytes, so it claims to be a Text record without the header.

For writing, I'll use `NdefRecord.createTextRecord(null, data)`. With a null language it takes the default locale's language and encodes the text as UTF-8, which beats assembling the header by hand. For reading, I'll only decode as text when the TNF is well-known and the type equals RTD_TEXT. I skip the status byte and `payload[0] & 0x3F` bytes of language code, then pick UTF-8 or UTF-16 from bit 7. One edge case is a Text record too short for its declared header, including an empty payload. In that case I fall back to the old default-charset decoding rather than throw, and I compute the start offset so that it guards the empty case. Non-Text records keep the old behaviour. Strings are still trimmed, and the array keeps record order.

The plugin's comment describing the `data` field should say record texts instead of payload strings. In the tests, the `text` helper should build real records with `createTextRecord("en", …)`, and the read test should confirm that only the texts come back. The write test should check that the status byte equals the default language's length and that the language code comes before the UTF-8 text.